Helpers in com.sysabex.biputil are split across two classes: view toggles, visibility, postfix formatting and the package name sit in AppInfo, while other view helpers are in ViewUtils. Callers must import both. Move everything to one place so callers use ViewUtils alone, including the chats provider authority.

In this entity's companion, AUTHORITY is built as AppInfo.packageName plus ".provider.Chats", and the content URIs follow from it. The files changing alongside move AppInfo's other uses onto ViewUtils: applyEnabled becomes setEnabledViews, formatPostfix becomes getPostfix, and configureViews and setVisible keep their names. One file already calls ViewUtils.show and ViewUtils.hide yet still imports AppInfo. The fix here is small: import ViewUtils instead of AppInfo and read packageName from ViewUtils. I am not adding a local package-name lookup, since the comment says the authority must follow whichever package is installed.

ViewUtils.packageName must return the same running-app package name AppInfo returned. It must also be ready before this companion initialises, because AUTHORITY is a private val evaluated once. Otherwise the authority changes and the provider in the manifest no longer matches. A test should check that AUTHORITY still equals the installed package name plus ".provider.Chats". Other AppInfo callers in the project still need a search.